The hybrid-app callbacks (device check, location, camera, barcode, read/write) report results through a custom three-argument callback type with its own write method. We want them to take a plain Kotlin three-argument function, so any lambda or existing function can be passed and the extra wrapper type stops being required.

DeviceEnabledCallback takes a Responder over HybridResult and two nullable Doubles. When the device is disabled it calls write with FailDeviceDisabled and null coordinates; when enabled it runs onEnabled. LocationCallback, LocationResultCallback, LocationRequester, CameraSetupLambda and the Java interfaces LocationHandler, ResultCallback and DataCallback all declare the same kind of Responder parameter. Callers therefore have to supply that interface rather than an ordinary lambda. Because the signatures all cross-reference each other, for example LocationRequester passes its callback straight into LocationCallback, I have to swap every site to Function3 in one pass. Otherwise the types no longer line up.

I am keeping the in-variance on the Kotlin side and the matching ? super wildcards on the Java side, so callers that accept wider types still fit. Each write call becomes invoke, with the same status values and null arguments as before. Once no caller uses Responder, it probably can go, but I need to check for other implementers first. A test should confirm that a disabled device gives exactly FailDeviceDisabled with two nulls, and that onEnabled runs only when the device is enabled.